The TrackOutput interface in media.extractor declares its methods with opaque parameter types, f0_2, i_2 and B_2, from single-letter packages. Readers cannot tell what a format, an input source or a sample buffer is. These signatures should name the real ExoPlayer types so that implementers and callers understand the contract.

Today TrackOutput's c, b, e, d and f take f0_2, i_2 and B_2 from packages J1, J2 and K2. From how they are used, these are probably ExoPlayer's Format, DataReader and ParsableByteArray. Because the names are unclear, nothing says that b and e read sample data from an input while d and f append from a buffer. I'll switch the imports and parameter types to com.google.android.exoplayer2.Format, upstream.DataReader and util.ParsableByteArray. The short method names, the nested CryptoData and method a stay as they are, so this is purely a type-level clarification. I won't rename the methods here, because that would ripple into every implementer.

Each implementer of TrackOutput needs the same parameter types, or the overrides break. TrackOutputUtil's readFromInputAt and appendFromBufferAt change with it. Anything else that passes these objects still needs a look. I'll also confirm that the real classes are the same types at runtime, so no call site silently changes meaning. A compile across the extractor package, plus an existing extraction test through TrackOutputUtil, should pin this down.